This class refers to RxJava types and schedulers through short, unclear names, for example `u` for the query's return type and `io.reactivex.f.a_2.b()` for the request scheduler. Its comments repeat those names too. That makes the threading of the event query hard to follow and hard to maintain. Readable RxJava names are wanted, with the same behaviour: the request runs on a background scheduler and the callback arrives on the main thread.

Right now `queryEvent()` is declared to return `u<Event>`, imported as `io.reactivex.u`. It runs the query-events request with `io.reactivex.f.a_2.b()` as the execution scheduler. The caller then does `.a(io.reactivex.a.b.a_2.a())` before attaching a finally-style `Action` through `.b(...)`. The comments describe the threading only by naming those same cryptic classes, so they explain nothing. Judging by what the comments say each step is for, `u` is `Single`, `.a(scheduler)` is `observeOn`, `a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `f.a_2.b()` is `Schedulers.io()`. The same mapping is probably being applied in the sibling files, which use `Single`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same roles, so using it here keeps the project consistent.

I'll limit the edit to the return type, its import, the `observeOn` call, the two scheduler references and the comments. I'll leave the remaining single-letter operators, `.b(Action)` and `.e(Function)`, unchanged for now. They still need a look, but renaming them without confirming their exact semantics risks changing behaviour. I also need to check whether anything else in the file still uses `u` once its import goes away. A test should confirm that the callback runs on the main thread after both success and error, and that the request itself executes off the main thread.